The DorleNia and order-notification event repositories no longer match the contracts they implement or the services they call. The order-flow interfaces expose `observeOrder` returning a nullable flow, consumer identity now lives on `consumerId`, and the PubNub data source's parameter names have changed. The repositories should line up with these so the realtime event plumbing compiles and wires together again.

The DorleNia repository currently overrides `subscribe(order)`. It returns null for inactive orders. Under the MQTT path it passes `order.consumerInfo.id` to `awsRealtimeService.subscribe`. Otherwise it guards that the channel name and key are non-blank and calls `newPubNubServiceDataSource.subscribe` with `pubNubChannelId`, `pubNubAuthKey` and `dataSourceType`. Those names drift from the current shapes in three ways. The interfaces now declare `observeOrder(order): Flow<SubscriptionEvent>?`. The PubNub data source's `DataSourceType` objects are `DorleNiaSource` and `OrderMessageSource`, and the chat-flow helpers take `dataSource` rather than `dataSourceType`. The consumer info probably carries `consumerId`, and the data source's `subscribe` probably takes `channelName`, `channelKey` and `dataSource`; I still need to confirm both.

I'm renaming rather than adding an adapter method. The nullable return type already fits the existing "null for inactive or missing channel" behaviour, so a wrapper would add nothing. The logic stays as it is: the active check, the blank-name and blank-key guard, and the topic types. The notification repository needs the same changes, and its `Lambda1` history callback becomes a plain `(Boolean) -> Unit` under `updateStatus`. Callers of the old `subscribe` need checking. Tests should pin down three things: inactive orders yield null, blank channel data yields null under PubNub, and the AWS call receives the consumer id.